Result codes, request codes, launch values and error codes shared between the gallery and the edit screens are written as bare numbers: -3, 10007, 10012, 0, 10404, 10502 and 2004. They are scattered across several activities and the gallery view model. They have to match exactly on both sides of each exchange, yet nothing ties them together, and a reader cannot tell what they mean. These values should be named in one place and used consistently, with no change to behaviour.

Right now GalleryActivity compares initData.launch against 0 to skip opening the picker. It treats resultCode -3 as the error result carrying ErrorData JSON under "results", and sends -3 back itself through setResult. It also branches on error codes 10404 (start auth, then return) and 10502 when the error data is a list. The edit activities launch the gallery with request code 10007, check -3 with that code, and show an auth-required snackbar only for error code 2004. GalleryViewModel raises 10404 and 10502 and emits launch 10012. Each side repeats the literal, so renaming or retyping one breaks the contract without any warning, and the comments are the only documentation.

I'll put the intent-level values on InitData (NONE, RESULT_ERROR, EDIT_IMAGE, NEW_IMAGE) and the error codes on ErrorData (NOT_APP_USER, NOT_ALLOW, THE_ACTIVITY_WAS_CANCELED). Those are the types that already carry these values across activities. A separate constants file would scatter things again. The constants must keep the exact current numbers, because results may still be compared across these same screens, so NONE has to stay 0 and RESULT_ERROR has to stay -3. Every producer and consumer needs updating together: GalleryActivity, EditItemActivity, EditCategoryActivity, EditBannerActivity and GalleryViewModel. Other callers that still use the literals probably exist and need a search. A test should pin each constant to its current value and check that the gallery's error result round-trips under RESULT_ERROR.